The top tab fragment calls node-list loading methods by names the view model does not use. Its methods are named with the get prefix used across the other discover and search screens. The fragment needs to call them so the module builds and tab content still loads.

TopTabFragment calls loading methods on its view model in three places. The refresh path calls loadDiscoverNodesList with requestId, nodeId, pageSize, loadMode, refreshing and position. The load-more listener calls loadNodeBookList with requestId, cursorId, pageCount and pageIndex. The uncached first load calls loadDiscoverNodesList again, with refreshing set to false. The view model probably names these getDiscoverNodesList and getNodeBookList, in line with getRecommendBook, getSearchTextBooks and getDiscoverTopTabList on the other screens. I change the call sites to match those names rather than keep load-prefixed aliases in the view model. Two names for one request would invite drift.

Only the method names change. Arguments, their order, the refreshing flag and requestId handling stay as they are. I still need to check other callers of these view model methods, and confirm that the signatures take the arguments in this order. A test should confirm that refresh, load more and an uncached first load each reach the view model once, with unchanged arguments.